The app's data-binding mapper can create bindings from a layout id, but it cannot answer the two reverse questions the data-binding runtime also relies on. Given a view's root tag, such as "layout/fragment_account_0" or a qualified-folder tag like "layout-w600dp/fragment_account_0", it cannot return the layout id. Given a BR variable id, it cannot return the variable's name. Without these, inflating or binding by tag and id-to-name lookups don't work. The mapper should answer both for every layout it knows, including every resource-folder variant, and for each BR id the bindings use.

Today the mapper class ends with the method that maps a layout id to a concrete binding and returns null when nothing matches. Nothing else in it resolves a root tag back to a layout id, or a BR id back to a variable name. The androidx DataBinderMapper base expects both, through getLayoutId(String) and convertBrIdToString(int). So this mapper probably either fails to satisfy the base class or leaves the runtime with no answer when it binds an already-inflated view by its tag.

The tag format is the one the bindings already stamp on their roots: the resource folder, a slash, the layout name, then "_0". Several layouts have qualified variants that share one layout id. fragment_account appears under layout-sw600dp-land and layout-w600dp. page_patient_handout appears under layout-w410dp and layout-w800dp. list_item_search_term_images appears under layout-w448dp. Each variant tag has to map to the same R.layout constant as the plain "layout/" tag. If one is missed, the runtime will not recognise that layout on wider or landscape screens, which is an easy bug to miss in testing.

For the tags I'll use a HashMap<String, Integer>, since the keys are strings and a SparseArray can't hold them. It gets an initial capacity matching the number of entries. For BR ids I'll use a SparseArray<String>, because the keys are small ints. The ids are 0 for "_all", 1 for "contactField", 2 for "inquiry" and 33 for "viewModel". The 33 matches the id that the page indicator binding checks in setVariable and passes to notifyPropertyChanged. I'll keep each table in a private static nested holder class so it fills only the first time someone asks, and the mapper's static setup stays light. A large switch on the tag string would also work, but a table is easier to keep in line with the layout list and reads as plain data.

On edge cases: a null tag has to return 0 and must not reach HashMap.get. An unknown tag also returns 0, the value that means "no layout" to the caller. The Integer is unboxed only after a null check, to avoid a NullPointerException. An unknown BR id returns null straight from SparseArray.get, which is what callers expect for a name that doesn't exist.

The binding classes that go with this need their BR ids to agree with the table. I should check that every binding's setVariable uses the same numbers, or answers false when it takes no variables, as FragmentUserSubscriptionsBinding does. The layout list should also be checked against the binding classes the mapper can build. Any layout the id-based mapping handles but the tag table lacks would behave inconsistently. The android.util.SparseArray and java.util.HashMap imports come in with this.

A test should check that every listed tag, including each qualified-folder variant, resolves to the expected R.layout id. It should also check that null and an unrecognised tag both give 0, so that any new layout added to the id-based mapping but not to the tag table fails. For BR ids it should check that 0, 1, 2 and 33 return "_all", "contactField", "inquiry" and "viewModel", and that an unknown id returns null.